LoadEnabledWorkoutCategoriesUseCase is scoped with @ScreenScope, yet Dagger has no way to build it on its own. It would need a hand-written provider. We want Dagger to construct it straight from its WorkoutCategoriesDAO and TasksObservable dependencies, in the same way as the other use cases being moved over.

Right now LoadEnabledWorkoutCategoriesUseCase has a plain primary constructor that takes a WorkoutCategoriesDAO and a TasksObservable. It carries @ScreenScope, but an unannotated constructor gives Dagger nothing to call, so the class has to be built by hand somewhere, probably in a module @Provides method. Many other classes are getting the same treatment, for example SendFeedbackUseCase, Toaster and GoalCenterScreenUseCase. Constructor injection is the consistent way to go, and it beats writing more provider methods. The fix is to add @Inject to the constructor and import javax.inject.Inject. The scope annotation stays where it is, so Dagger will cache the instance per screen component.

Elsewhere, any existing @Provides method for this class, or for the ILoadWorkoutCategoryUseCase interface, still needs a look. It should become a @Binds, or be deleted so the same type is not bound twice. WorkoutCategoriesDAO and TasksObservable must both be available in the screen-scoped graph. A compile of the Dagger graph is the test that matters here, showing the use case resolves and no duplicate binding appears.